The childSerializers method of SubscriptionInfoAttributesSerializer declares its time serializer local with the unclear type Ze.i_2 instead of InstantIso8601Serializer. The time serializer should carry its real type, matching the other serializers, so the class reads clearly and builds cleanly.

In childSerializers, the shared time serializer is taken from InstantIso8601Serializer.INSTANCE but stored in a local typed as Ze.i_2. That name is unclear and has no meaning alongside the kotlinx types the method uses. The local is used three times, wrapped in getNullable, for the time slots in the returned array. The comment says those slots must follow the descriptor order of two strings, a time, a long, a string, then two times. I only need to change the local's declared type to InstantIso8601Serializer. The value, the array contents and the order all stay the same.

I am not replacing it with a plain KSerializer type. The concrete type tells the reader which format the time fields use. QuizItemDataSerializer gets the same fix in two places, and several companions switch from instance to INSTANCE, so this is part of a wider cleanup. The class probably needs an import of InstantIso8601Serializer if it lacks one. A test should check that childSerializers still returns seven entries in the same order, and that the time slots serialize an Instant as an ISO-8601 string.